The top note of the pending save-toggle file says which variants live elsewhere, but it does not say why variants 2 and 3 are still waiting. A reader cannot tell what blocks them or whether anything will unblock them. The note should state each variant's blocker.

Today the header explains the shared behaviour. It says that variant 3 runs a transaction and then skips the checkpoint and VACUUM when a second connection check returns true. It points to the other file for variants 0 and 1. Nothing records why 2 and 3 stay pending. The sibling notes are being reworded to send readers to this file's top note for the reasons, so the reasons have to be here.

I will add one short entry per variant after the existing pointer. Variant 2 needs ProgressAnimationState, ProgressUpdateLambda and the spec and callback types, which include vr6, ds2, tk and wi's animateTo, and none of these is in any file. Variant 3 is Room's clearAllTables body running over Room 2.7's connection API (iy6, yg7, no5.e's execSQL) and the invalidation tracker's internals. The build has Room 2.6.1, and ov5 and nv5 are missing. I am keeping the same "in no file, nothing makes them" wording as the other pending notes so they read alike. This is a comment-only change, so a test can only check that the build still compiles.